The moment module's views reach the logger and the config holder in inconsistent ways. The imports point at several different packages, and config reads go through different paths: a vest sub-config, a getter chain, and a generic enabled check. Because of this, the same flags, such as the new-image UI or the native topic screen, can disagree from one screen to another. All moment views should read one shared logger and one config source the same way, so behaviour stays consistent.

In the detail card view, the logger and the config holder both come from the momentcore package. The new-image UI check reads MomentConfigHolder.config.vestConfig?.isVestNewImageUi(). The tag-click branch, which chooses between opening MomentTopicDetailActivity with the tag id and following the tag's href in the webview, depends on MomentConfigHolder.config.isEnabled(). That is a generic switch, not one that is clearly about the native topic screen. Sibling views already move to moment.AppLogger and momentconfig.MomentConfigHolder and read config.momentConfig. This card should match them, or the image layout choice and the video sizing here could follow a different flag than the header and the video view.

I switch both imports. I change the two isVestNewImageUi checks, one for the image layout and one for picking setNewUiVideoSize over setVideoSize, to go through momentConfig. I make the topic branch read the specific enableNativeMomentTopic flag. The `== true` comparison stays, so a missing momentConfig still falls back to the old layout and the old video sizing. momentcore.R and the other imports stay as they are. Some files, such as a fragment that still imports Gj.MomentConfigHolder, probably need a follow-up look. A test should check that the image layout shows only when momentConfig reports the new UI and that a null momentConfig takes the old path. It should also confirm that a tag click opens the native activity only when enableNativeMomentTopic is true.